Exports started from an edit session (ExportManager.export, and probably the camera's and batch job's saves) reach the save service as a snapshot. The service squeezes that snapshot into a filter request, guessing what its fields mean. Snapshot exports should run as the session describes, and their progress and result should still reach clients waiting on that session.

Right now onHandleIntent always calls FilterRequest.fromIntent. When the "ExportRequest" extra is an EditSessionSnapshot, fromSnapshot rebuilds it as a FilterRequest. The mapping is a guess: width becomes the size option, height becomes the quality, and the flags autoEnhance, cropped, flipped and hdr are turned into location, camera-details, edit-settings and delete-source options. That round trip probably loses or twists what the session meant. The better fix is to stop translating and run the snapshot through ExportUtils.createExportTask, with the service's injected bitmapBundleLoader, errorReporter and clock. Its stages go to obtainResult(snapshot.sessionNumber), so the holder is created the same way it is for filter requests.

I am dropping fromSnapshot, and fromIntent goes back to a plain cast. That means the service has to check for a snapshot before calling it. A null intent or a missing extra fails the instanceof check, so it still falls through to the existing IllegalArgumentException path. The task is turned into a Flowable with a BUFFER strategy so it can feed the subject. Tests should check three things: a snapshot intent delivers its stages to the holder keyed by sessionNumber, filter-request intents behave as before, and an intent with no extra still reports the error.